When a saved checkpoint exists, the level menu should open with the cursor on the continue entry. Today the cursor jumps to the level after the last one finished, or to the last level itself. Continuing a saved game should be the default choice.

The menu builder puts a continue entry (-2) first in menuEntries when SaveData.snapshotLevel is at least 0. It then walks levelNames and sets menuIndex to the current count for the entry after lastLevel, or for lastLevel when menuIndex is 0. That assignment runs whether or not continue was already placed. So with a checkpoint, menuIndex is moved off the continue entry at index 0 onto a level. I want the level preselection only when nothing comes before the levels. So I take note, before the loop, of whether menuCount is still 0, and I gate the assignment on that.

When there is no snapshot, behaviour stays as it is. I should check that menuIndex is 0 on entry, so the cursor really sits on continue; this probably happens earlier in the method. A test should set a snapshot, open the menu, press fire, and check that load mode 8 (continue) starts.